The forwarding flusher names its collaborator as if it were an event queue, but the type behind it is a flush scheduler from the events package. Readers of the lifecycle code, including its comments about when a flush is ignored, come away with the wrong picture of what is created on start and shut down on stop. Naming in this code, the field and the comments included, should describe the collaborator as the scheduler it is. Behaviour, including the log message, must not change.

Right now the file imports app.events.EventFlushScheduler under the alias EventQueue. The alias is needed because the enclosing class is also called EventFlushScheduler. LifecycleFlusher keeps a nullable eventQueue field. It creates the field in onApplicationStarted and replays pendingFlushTime into it there. It shuts the field down and sets it to null in onApplicationStopped. flush sends the time to it, or logs that the application is stopped when the field is null. The comments repeat the "queue" wording, for example "no queue exists". Nothing here is a queue in its own right. It is a scheduler, and the alias makes that harder to see.

I could drop the alias and write the fully qualified name at each use. That would clutter the constructor call and the field type, and the name clash means some qualification is needed anyway. Keeping an alias with a name that fits the role is the smaller and clearer fix. I'll use UploadScheduler, rename the field to uploadScheduler, and change the class comment and the inline comment to say "scheduler". The enqueue and shutdown calls belong to the imported type, so those names stay. The log tag and message text stay too.

This is a rename only. The start, stop and flush paths should act exactly as before. I should still search the project for anything else that uses the old alias or field name, probably only this file. Existing tests around this class should pass unchanged. The useful thing to pin down is the lifecycle behaviour: a flush while stopped is replayed after start, and a flush while started reaches the scheduler.